Familiar-related code reads awkwardly because every lookup goes through static holder objects: WitcheryUtils.getExtension(player), Familiars.getBoundFamiliar(player), Familiars.getFamiliarId(player), Familiars.summonFamiliar(...) and WitcheryUtils.addNewParticles(world, ...). The call sites should read naturally in Kotlin, with the player or world as the receiver, so the familiar interface, the medallion packets and GUI entry, the seer stone and the call-familiar rite are easier to follow. Behaviour must not change. Binding, syncing, dismissing, summoning and particles should work exactly as they do now.

Today the Familiar interface reaches player state through two singletons. bindTo calls Familiars.getBoundFamiliar(player) to find and clear the previous familiar, then WitcheryUtils.getExtension(player) to write the NBT snapshot. The sync path calls WitcheryUtils.getExtension(player).sync(). Dismissal updates isSummoned, color and the stored "id" through WitcheryUtils.getExtension(owner).familiar. isBoundTo compares Familiars.getFamiliarId(boundEntity) with entity.uniqueID. None of this is wrong. It is just Java-style static-helper code in a Kotlin codebase, and the player is the obvious receiver.

I am turning these helpers into top-level Kotlin extensions: an extension property on the player for the extension data, boundFamiliar and familiarId properties, a getFamiliarName() extension, a top-level summonFamiliar, and addNewParticles as an extension on World. I am not keeping the objects and only adding thin wrappers, because that would leave two ways to do the same thing. Java callers, if any still exist, will need the generated file-class names, so that needs a look. Every caller has to move at the same time: the color and summon packets, the seer stone, the medallion entry, the call-familiar rite, and probably others. Each import block swaps the old holders for the specific top-level symbols.

The semantics must stay identical. previousFamiliar can still be null and is skipped. owner.extension.familiar can be null, so the let block does nothing. isBoundTo still returns false when the player has no familiar, because the id is null.

A test should check three things. Binding a second familiar clears the first. isBoundTo holds only for the bound entity. Dismissing writes isSummoned false, the color and the entity id into the stored familiar data.